The search back button handler still calls the fragment's activity through the unclear short names `y0()` and `v.n.d.s`. The other fragments and observers are being moved to the standard AndroidX fragment API. This handler should do the same, so the codebase reads consistently and keeps working, with no change in behavior.

When clicked, SearchBackClickListener takes the owner's activity, checks it is non-null, and hides the soft keyboard for the `searchSrcText` field through `AppUtils.setKeyboardVisible`. It then asks the activity to go back. Both activity lookups use `y0()`, and the activity is typed as `v.n.d.s`, both unclear names. Sibling code such as SearchBackObserver, AlbumDetailSongsObserver and BaseDetailFragment is switching to `requireActivity()` and `FragmentActivity`. If this listener stays on the old names it is inconsistent, and it may stop compiling once the old API is gone.

I'll type the local as `androidx.fragment.app.FragmentActivity` and call `requireActivity()` in both places, including the `onBackPressed()` call. The `a0.o.c.j.d` non-null check stays as it is. I'm keeping two separate `requireActivity()` calls rather than reusing the local, to stay close to the existing structure. A test should confirm that a click hides the keyboard before navigating back. I should also check whether any remaining `y0()` callers elsewhere still need converting.